The shared image-loading and UI helpers have changed their parameter lists, and the like-user list no longer matches the current `load` signature. Avatars there should still show as circles with the default avatar placeholder, as they do across the rest of the app.

Right now the adapter binding in `LikeUserListActivity` calls `load(item.headImg, R.mipmap.def_avatar, 0, true)`. That relies on position to mean "no extra value in slot three, circle on." The helper library has been reworked: `isCrop` became `isCenterCrop`, and StateLayout's retry callback was renamed to `retry`. So the old order probably no longer compiles, or it maps those values to the wrong options. Any rework of the parameter list can break or quietly change a positional call like this one.

I'll pass `isCircle = true` by name and drop the literal 0. That ties the call to the option's name rather than its position, and it matches how I'm updating the same avatar calls in `GameRoomDetailActivity` and `MomentDetailActivity`. Dropping the 0 is only safe if that parameter's new default is equivalent, so I still need to check the `load` declaration. A quick check that list avatars render round, with `def_avatar` showing while they load or when the URL is empty, confirms the behaviour hasn't changed.